The activities lean on a scattered set of helper classes that do the same jobs under different names. Root setup, scroll save and restore, linear layout params and delayed scheduling are spelled differently from screen to screen, for example createRootLayout, prepareRoot and setupContainer. The general utilities are split between lang.Utils and common.CommonUtils. The app-ready flag on BaseActivity is also being renamed. The dream category screen should use the single consolidated helper set and the renamed flag, with no change in what it does. Keeping it on the old helpers blocks removing them.

Today the dream category screen imports AppUtils from the bare fortune package, general utilities from lang.Utils, and ViewUtil from widget. It checks BaseActivity.appReady in onCreate and closes itself when that flag is false. buildLayout gets its root from ViewUtil.createRootLayout. It reads the old scroll offset with getScrollState, builds the ad container's params with makeParams and restores the offset with restoreScrollState. The delayed work, a DelayedTask with code 1 wrapped in an ActionRunnable, is queued through Utils.scheduleTask with a delay of 10. None of this is wrong for this screen on its own terms. The problem is that sibling activities do the same things through other names (prepareRoot, setupContainer, getScrollPosition, linearParams, CommonUtils.runDelayed), so every shared helper has several spellings.

The target set is already chosen across the other activities: ui.compat.ViewUtil with getOrCreateRoot, saveScroll, createLinearParams and restoreScroll, and app.fortune.AppUtils for colours such as creamColor. The general utilities go to app.lang.AppUtils, and the ready flag becomes BaseActivity.initialized. This screen has to move in step. I could add forwarding aliases in the old classes instead, but that keeps the duplicate names alive, and the point is to have one name per helper. One wrinkle: app.lang.AppUtils has the same simple name as the imported app.fortune.AppUtils. I therefore call scheduleTask by its fully qualified name instead of importing it, the same way the other activities do. The lang.Utils import goes away because scheduleTask was its only use here.

Ordering in buildLayout matters. The scroll offset must be read from the old ScrollContainer before this.scrollView is reassigned, or the fresh, unscrolled container would be read. The call to saveScroll therefore stays in exactly that position, and restoreScroll stays after the content and footer divider are added. The initialized check must keep its early finish-and-return, so nothing runs against an unset layout. That the renamed helpers behave like the old ones, for instance tolerating a null root or a null scroll view on the first build, is probably true given that other screens already depend on them, but I still need to check it.

Other activities are moving in the same pass, and any code still referencing appReady, widget.ViewUtil, lang.Utils or common.CommonUtils needs updating before those can go. I also need to check whether anything else in this class touches the old helpers in parts I'm not editing.

A test should pin down three things. First, the screen finishes immediately when BaseActivity.initialized is false. Second, rebuilding the layout after scrolling returns to the same offset. Third, the delayed task with code 1 still fires after the scheduled delay and drives the next step. A build check that no reference to the old packages remains would catch stragglers.